Showing the info window without an anchor view crashes. The window should still appear, with its pointer placed as if the anchor had zero width. Callers that have no anchor should be able to use the window, and anchored placement must stay the same.

When the window is shown, it already guards the call to anchorView.getLocationOnScreen(position) behind what is probably a null check, so a missing anchor is clearly meant to be allowed. The very next step, which computes the sharp view's leftMargin, still calls anchorView.getWidth() unconditionally. With a null anchor, that call throws and the window never appears. The position array probably stays at its initial values in that case, so only the width term is the problem.

I'll keep the formula as it is and make only the width term conditional: half the anchor width when an anchor exists, otherwise 0. I'll also extend the comment to say so. An early return or a separate branch would duplicate the margin assignment, and the existing comment's example of 190 still holds for the anchored case. A test should show the window with a null anchor and check that it doesn't crash, and that leftMargin equals position[0] minus 50 minus half the sharp view's width. A second test should confirm the anchored example still yields 190.